The listener callbacks for the life-pay screens have to cast every binding they get from the activity's static accessors, such as `LifePayPayDetailsActivity.getBinding(activity)`, to the concrete binding class before they can touch a view. This clutters every line and hides type mistakes until run time. The accessors should hand back the right binding type, so callers can use the views directly with no cast.

Today `RepairPayInfoCallback.onSuccess` dismisses the dialog, then calls `LifePayPayDetailsActivity.getBinding(activity)` four times. Each time it casts the result to `ActivityLifepayPayDetailsBinding` to reach `tvMoney`, `tvPayStatus`, `tvPayAmountLabel` and `btnPay`. The cast is needed because the accessor probably declares a general return type, not the generated binding class. The same pattern repeats in the sibling callbacks for pay details, order, bill setting and prestore subjects. The real fix belongs in the activities: each static accessor should declare its concrete binding type. I still need to check each activity to confirm the field it returns really holds that type. Once they do, every cast is redundant, and so are the databinding imports in the listeners.

I'm keeping the repeated accessor calls instead of hoisting them into a local variable. That keeps the edit mechanical and leaves behavior identical: the same views get the same text from `getRepairMoney()` and `getPayArea()`, and `btnPay` still gets a `LifePayRetryClickListener`. I'm not reshaping logic in the same pass. The main risk is an accessor whose declared type doesn't match the layout a caller expects. With the casts gone, the compiler catches that, which is the point. A test should confirm that after a successful callback the money, status and amount views show the bean's values and that the pay button has its listener attached.